The featured fares carousel decides whether to snap card-by-card based on a legacy device check that may disagree with how the rest of the app now classifies tablets. Phones should keep pager-style snapping and tablets should keep free horizontal scrolling, decided from the screen's actual physical size so that behaviour is consistent across the app.

Right now FeaturedFaresFragment attaches a PagerSnapHelper to the featuredFaresRecyclerView whenever DeviceUtils.isTablet() returns false. That helper sits in an unclearly named utility package and knows nothing about the fragment's current resources. The project already has a form-factor classifier, PhysicalMetrics, which takes a DisplayMetrics and exposes a formFactor of type FormFactorType. I'd rather use that, built from resources.displayMetrics, so that the carousel's tablet decision matches the rest of the app and reflects the real screen. I'm keeping the existing comments and only swapping the condition to formFactor != FormFactorType.Tablet. Written that way, any form factor other than Tablet still gets snapping, so phones and anything unexpected keep the mobile behaviour.

Once this call site stops using it, the DeviceUtils import goes away. Other callers of DeviceUtils.isTablet probably move over as well, and that still needs a look. A test should show that snapping is attached on phone-sized display metrics and skipped on tablet-sized ones.